Permission request codes for the camera-photo flow (102) and the scan flow (103) are written as bare numbers in many screens. A request sent in one place must match the check in another, so a typo or a clash would fail silently. These codes should be defined once and shared.

Right now FestivalFragment's permission result handler checks `requestCode == 102` to decide whether to start the camera with a 4:3 point. The matching request is sent from HLBaseFragment.openCameraPermissionsCheck, which also passes a literal 102. AvatarFragment, PersonFragment and PersonalInfoSettingActivity repeat the same number. PersonFragment also uses 103 for the scan flow. Nothing ties the sender to the receivers except the repeated literal, and comments such as "102: camera permission request" are the only things that document it.

I'll put named constants on K, our application constants holder, and refer to them everywhere. A per-class companion constant wouldn't work, because the request is made in the base fragment and handled in subclasses. The constants must stay compile-time values so the Java `case` branches still compile. Their values should stay 102 and 103, and they must not collide with other request codes like the storage one. Any test should check that granting camera and storage after openCameraPermissionsCheck still reaches startCamera in each screen.